The vsaas module's calendar screen still depends on Kotlin synthetic view binding from the deprecated kotlin-android-extensions plugin. The module needs to build without that plugin so the toolchain can be upgraded. The calendar must behave as it does now. Paging between months has to keep updating the date title and the left/right arrows, and record markers have to refresh when records change. The other screens in the module that use synthetics need the same treatment.

CalendarFragment imports kotlinx.android.synthetic.main.vsaas_event_calendar.* and uses view_pager, tv_date, image_left and image_right as if they were fields. Once the extensions plugin is gone, those references no longer resolve. The same is true of other classes in the module, such as VsaasDeviceSelectedLayout and VsaasPlanActivity, which get the same treatment. The fragment also reads calendarFragment.calendarPager on PagerFragment, both in notifyRecordChanged and in the onPageSelected callback. That property access probably has to become a getCalendarPager() call, because PagerFragment is being reshaped in this same migration. I still need to look at how PagerFragment ends up exposing its pager.

To keep the change small, I'm adding private getter properties with the same snake_case names that call requireView().findViewById with the right type: VsaasViewPager, TextView, and ImageView. Then the bodies that use these views stay as they are. ViewBinding would be cleaner, but it means a build-config change and a rename at every call site. Swapping the import for lookups keeps each file's change local and easy to review.

One edge case is that requireView() throws if it runs before onCreateView or after the view is destroyed. Synthetics returned null in that state, and most of the existing call sites would then have failed anyway with a NullPointerException, so this is roughly the same risk. Still, it's worth checking that nothing such as notifyRecordChanged touches these views after onDestroyView. A test should page the ViewPager and check that tv_date shows the right year and month. It should also call notifyRecordChanged and check that the records are set on each page's mDataList.